In a commentary article, two kinds of module links do not work. A link to a web address should open the device's browser. A link that asks to show an HTML fragment full screen should show that fragment over the workspace. The fragment should stay up until the user taps its exit button or presses Back, and the article underneath should still be there afterwards. Module authors use both kinds of link, and users get no response when they tap them. The existing from-start hyperlink test should also cover these two kinds.

The module HTML hyperlink test starts the app, adds a commentary window, and drives the article's WebView through its client. From there it checks a few things: a Bible link moves the Bible window to verse 2, a dictionary link opens the topic, and a Strong link in that article lists usages. The commentary row it seeds has only the Bible and dictionary links. So nothing checks external links or the `javascript:InjectedNativeCode.showFullScreenHtml(...)` form that modules use for full-screen fragments.

The bridge script injected by `withModuleHtmlHyperlinkBridge` calls `event.preventDefault()` on every link tap. That is right inside an iframe, where the host receives the href through the bridge. In a WebView the page is its own parent, though, so preventing the default probably means an ordinary link never reaches navigation, and `shouldOverrideUrlLoading` never sees it. I will guard the call with `parent !== window`. That keeps iframe behaviour unchanged and lets a WebView tap go on to navigation, where the client can route it.

The full-screen link calls the page's bridge, and `LocalModuleHtmlFullScreenController` already exists. What is missing is anything that draws the fragment. I plan to place a `ModuleHtmlFullScreenOverlay` in `WorkspaceHostMainContent`, alongside the other overlays, and hand it the host's full-screen controller. The commentary window's HTML composer and base URL go with it, so the fragment renders the same way the article does. I am hosting it once at the workspace level rather than inside each window, so it covers the whole screen and Back can close it without each window handling that.

For the test, I will extend the seeded article with an https link and a javascript: full-screen link. The article stays recognisable by "about the void". For the browser case, I call `shouldOverrideUrlLoading` with the https URL and wait for the activity's next started intent. I then assert both `ACTION_VIEW` and the exact data string, so a wrong intent or a mangled URL fails the test.

For the full-screen case, I cannot rely on Robolectric clicking a javascript: href. Instead I fetch the registered `InjectedNativeCode` object and invoke `showFullScreenHtml` reflectively with the fragment, the same way the page script would. One catch: the exit button's popup asks for a frame on every frame, so the main looper never goes idle, and an idle-based wait would hang or give up. I will pump the looper one task at a time until a WebView has loaded the fragment and the exit text, read from `exit_ful_screen_cd`, appears on screen. I cap that at 30 seconds. After that the plain idle helper is usable again, because the popup is gone once the overlay closes.

The test should pin down three things. Clicking the exit text removes the fragment's WebView. Opening the fragment again and sending Back through `onBackPressedDispatcher` also removes it. After Back, the article's WebView is still present, which guards against Back closing the commentary window or the workspace instead of only the overlay. I will put this in its own test method so the looper pumping stays apart from the existing link assertions, and I will update the class comment to list the two new link kinds.